Several UI model helpers read like plain computed values but are exposed as getter-style extension functions (getProgressValue, getSpell, getNegative, getBaseModelIdentifier). Call sites are noisier than they need to be. Callers should be able to read these as Kotlin properties, with the same values as today.

In UIControlNetTypeSettings, the copy-from-settings path feeds the slider with settings.slider.getProgressValue() and imports that function from the imageGeneration.settings package. The value is a pure read of the slider's state, so a top-level extension property fits Kotlin style better than a get-prefixed function. The extension itself becomes progressValue in the settings package. Here I only switch the import and the call to the property form. The value passed to changeProgress should not change.

This is a rename, so every caller has to move together or the build breaks. That includes the settings adapter's scaleFactor assignment and the two weight-copy spots, plus the sibling renames: spell, negative and baseModelIdentifier in the adapters, view model, manager and SelectModelUseCase. I still need to search for any remaining get-prefixed callers. A test should check that copying settings leaves the slider at the same progress as the source.